The diff callback lambdas in ParentingContentPagingAdapter name their parameters model1 and model2, which hides which item is the old one and which is the new one. Readers should see the roles at a glance. This fits a wider push to replace vague short names across the codebase.

The adapter gives BaseDiffCallback two lambdas. areContentsTheSameCallback compares id, title and contentImage. areItemsTheSameCallback compares id only. Both name their arguments model1 and model2. DiffUtil passes the old list's item first and the new list's item second, so I'll rename the parameters to old and new. That states the order outright, and neither name is a reserved word in Kotlin. Renaming to something like first/second would not add meaning, so old/new is the better choice.

Nothing about behaviour changes. The same fields are compared in the same way, so no caller or layout is affected. BaseDiffCallback probably takes the arguments in old-then-new order, and I should check that so the names stay honest. Other files are getting the same kind of rename (res to cards or parsed, r to result, a to typedArray, c to viewModel). No new test is needed, but the existing paging diff behaviour should still pass unchanged.